Several branches of the background worker in BitmapUiTask hand their UI follow-up to shared helper objects selected by a numeric kind. Their names, such as SaveRunUiAction, UiResultTask, OpenUriClickListener and a class under a Lottie package, say nothing about what runs. The route-draw branch also holds the whole route-loading sequence inline. As a result, nobody can tell what the user sees after a GPX export, a settings operation or a route load without chasing those classes. Each branch should state its own outcome in place, or delegate to the screen that owns it, and user-visible behaviour should not change.

BitmapUiTask is one runnable that switches on a case number, and several cases end by constructing an opaque object. The GPX-validity case posts com.airbnb.lottie.l_2 with kind 3. The GPX-write case posts SaveRunUiAction with kind 5 on success and kind 6 on failure. The settings case posts UiResultTask with kind 6. The help-dialog case wires OpenUriClickListener with kind 1. None of these says what it does. The neighbouring code is moving away from the same pattern: DialogShowListener4 is being switched to inline listeners, and other callers are dropping similar dispatcher imports. These helpers are probably headed the same way, so this file should stop depending on them.

My approach is to make each UI follow-up explicit at the call site with a lambda. The GPX-write case shows one short toast for success and one for failure, run through runOnUiThread. That replaces postToUi. The comments about which action is posted need rewording, but the session check and the stream handling stay as they are. The validity case deletes the document when it is no longer valid and then hands off to RunDetailActivity.onGpxExportFinished(activity, valid). stillValid is not effectively final, so I copy it into a final local before the lambda captures it. The help dialog's positive button starts an ACTION_VIEW intent for the uri and swallows ActivityNotFoundException, so a device with no handler does not crash. The retry-error branch builds its message by appending the localized suffix to the StringBuilder and setting it on messageView, instead of going through Utils.appendLocalizedAndShow.

The settings case needs the most care. The UI step dismisses the progress dialog first, if there is one, and only then bails out when the activity is finishing or destroyed. That order keeps a dialog from being left attached to a dying window. The toast shows either a localized completion text or a localized failure prefix followed by the exception message. A null message is treated as empty. After that, settings.refreshStatus() redraws the screen. arg2 is cast to android.app.Dialog instead of a specific AlertDialog type, so either dialog class works. I still need to confirm that refreshStatus exists and is reachable from here.

For the route-draw case I considered simply tidying the inline block. It reaches deep into the model, though: routeEditor, sourceLoaded, loadFailed, statusMessage, loading, ownerKey and accountToken. That logic belongs on RouteDrawViewModel, so the worker should call model.loadExisting(context, source, routeId) and nothing more. The moved method has to keep all of the current behaviour:
- a source string means copy it to a temp file and parse it; otherwise load by routeId from the RouteStore under the no-backup files directory.
- the account is checked after the copy and again after loading.
- any exception sets loadFailed and uses its message, which may be null.
- the temp file is always deleted, and a failed delete is ignored.
- loading is cleared and notifyChanged is called on both success and failure.

RunDetailActivity.onGpxExportFinished and loadExisting must exist with matching signatures. Once nothing else uses the imports for File, FileInputStream, Files, IOException, RouteUtils, RouteStore and the old helper classes, I should prune them. Toast and LanguageStrings must be imported.

Tests should cover these points:
- A route load that fails partway still leaves loading false and notifies observers.
- A changed account is rejected at both checkpoints.
- The temp file is gone afterwards.
- The GPX write shows the success toast only when the session is active, and the failure toast on any exception.
- The settings follow-up dismisses the progress dialog even when the activity is finishing.
- The settings follow-up handles a null exception message.
- Tapping the help link with no matching activity does not throw.